The GUI test of the "Elabora elenco" tab carries its own helpers for Swing control: starting the window, walking the component tree, waiting for dialogs, clicking buttons on the event thread, driving the file chooser and the "Cambia modo" dialog. The menu tests and the wizard tests each keep near-copies of these helpers. The copies are drifting apart. The elenco tests also check only loose fragments of the output. I want one shared set of helpers used by every window test, and assertions that pin down the exact verification summary, CSV rows and log lines, including a candidate enrolled only in the Assise d'Appello roll.

Today JGPPanelElaboraTest starts the program through GiuPopUt.main. It then polls Frame.getFrames() until a visible GiuPopUt appears. It finds components with its own recursive cerca/componente pair and detects dialogs by scanning Window.getWindows() for any visible JDialog. Buttons are clicked with an invokeLater wrapper (clicSuEdt) or an invokeAndWait one (clicEAttendi). The file chooser and the reserved "Cambia modo" dialog are driven by hand-written loops. The menu helper class AiutoMenu in barramenu does almost the same jobs: avvia, voce, premi and attendiDialogo. The wizard test has a third variant with its own edt, attendi and scegliFile. Every fix has to be made three times. voceMenu here also assumes the controls menu is menu 0 of the JMenuBar, which is fragile.

I plan to make AiutoMenu public and grow it into the shared toolkit, then have this test import it statically. That reuses code the menu tests already trust and puts it where both packages can reach it. I could instead move JGPPanelElaboraTest's own helpers into a new class, but AiutoMenu already returns the window from avvia and knows how menus are walked. With the shared helpers, avvia("INFO") replaces the startup loop, and premi replaces clicSuEdt. trova(container, type, text) and tutti(container, type) replace componente/cerca. attendi with a predicate replaces dialogoAperto, and attendiChe replaces the visibility poll. edt(Callable) replaces each anonymous Runnable. AiutoMenu.scegliFile and AiutoMenu.cambiaModo take over the chooser and mode-code flows. voceMenu then goes through finestra.getGPmenuBar().getMenuControlli() rather than a menu index. Where the old "no dialog open" check used dialogoAperto(), I can express it as dialogo(d -> true) returning null. The wizard and MenuInfoTest also switch to these helpers. MenuInfoTest's attendiDialogo, pulsante and the single-argument trova calls need rewriting to the new signatures.

One detail in cambiaModo is worth care. The old local version set the text field and then pressed the first button of the dialog. The shared one waits for the dialog by its exact title and presses OK by UIManager's localized label. It also presses Cancel when the mode is null, so it serves more callers. After the dialog stops showing, it flushes the event queue once, so the mode change has taken effect before the test goes on. scegliFile behaves the same way: the panel's "Apri..." is pressed first, and then the shared chooser helper takes over.

On the assertions, I want to add a BIANCHI record with fields 10 and 11 set to "" and "1". That makes her enrolled only in the Appello roll, so the counts show one Assise and one Assise Appello. For the valid .sgp file I want the whole summary block checked in order, joined by ParamConfigLoader.CAPORIGA. The block covers comune, the two courts, the file name, an SHA-1 hash computed in the test from the file bytes, the encoding and the size line. The size is 634 B with two records. Then come "Righe controllate: 2" with the split and "Righe con errori: 0".

The CSV header should equal getIntestazioniColonnaFileCSV() exactly. The ROSSI row should be compared in full, with its last field taken from ROSSI[15] and not hardcoded. In the formatting test the extra BIANCHI row survives while NERI_ANZIANO is discarded. So the produced .sgp should have 2 lines, and the log should report 3 rows checked, 1 discarded, and the produced file name.

The risk is that the exact-text assertions depend on line separators and on how the sizes are formatted. Using CAPORIGA rather than "\n" keeps them platform-correct. The output area already ends with a literal "\n" in the failure case, so I should leave that test as it is.